The guest-mode user management screen no longer builds against the updated shared dialog and date-utility code. The date picker and menu dialog builders now expose differently named setters and listener callbacks, and the date formatting helpers have moved to a different utility object. The birthday and sex pickers on this screen need to be brought in line so the module compiles again. They should behave exactly as they do now: same titles, button texts, preselected values, and results written back to the setting bars. This matters because it currently blocks the whole app from building.

This file holds extension functions on GuestModeManagerUserActivity. showBirthdayDialog builds a DateDialog with a translated title, confirm text and cancel text, plus a DateListener. On confirm, it puts year, month minus one and day into a Calendar, formats the date through DateTimeUtil.formatDate, and passes the result to RegionDateFormatter, falling back to a fixed string when formatting returns null. Before showing, it parses the current right text of mUserBirthdayEditSettingBar with DateTimeUtil.parseDateMillis to preselect a date. showSexDialog builds a MenuDialog from an items collection, preselects checkedIndex, and in its callback writes the chosen string into mUserSexEditSettingBar.

The shared dialog and date code this depends on has been renamed, so these calls no longer resolve. On DateDialog.Builder, setPositiveText is now setConfirm, setNegativeText is now setCancel, and setOnDateSelectedListener is now setListener. On MenuDialog, setItems is replaced by setList, which takes a List, so I pass items.toList(). setCheckedIndex becomes setSelect and setNegativeText becomes setCancel. The listener type is now MenuDialog.OnListener, and its pick callback is onSelected rather than onConfirm. DateTimeUtil's formatDate and parseDateMillis now sit on DateUtils. The same wave of renames reaches other screens too, such as marker and chart listener method names and the removed title-centering call on BaseDialog2, so this file is one part of a project-wide migration.

I am deliberately doing a one-for-one rename rather than writing adapter shims in the old names or restructuring the dialogs. Shims would keep two vocabularies alive. The goal here is to compile without changing behaviour. The calendar arithmetic, the fallback string, the cast of the birthday text to String, the default-date branch and the onCancel override that only calls super all stay exactly as they are. I need to confirm that onSelected keeps the same (dialog, index, data) parameter order as the old onConfirm. I also need to confirm that DateUtils.formatDate returns a nullable value, since the elvis fallback relies on that.

A test should pin down three things. First, confirming a birthday writes the formatted, region-adjusted date into the birthday bar, with the month offset applied correctly. Second, an existing birthday text still preselects the matching date. Third, picking an entry in the sex dialog sets that exact string on the sex bar with the previously chosen index preselected, and cancelling either dialog leaves both bars unchanged.